The track-info callbacks and runnables refer to dialogs by bare numbers, with 3 for the progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and comments say "dialog 3". Every one of these call sites should name the dialog it means, and the behaviour must not change.

Right now the callback in Audio565667_TrackInfoCallback removes dialog 3, fills the trackInfo fields on the Audio565671 instance, sets showingTrackInfo and calls showDialog(2). The same pattern is copied across many runnables and callbacks, and the error-toast paths remove dialog 3 as well. The cause of the confusion is that the ids live only as literals at every site, so a reader can't tell which dialog is which. The comments make it worse by echoing the numbers. I'll give Audio565671 named constants, D_PROGRESS and D_TRACK_INFO. Declaring them there, in the class that owns the dialogs, means every caller refers to one definition instead of guessing or keeping its own copy.

The constants have to keep the values 3 and 2. Whatever creates these dialogs on the Audio565671 side probably still switches on the same ids, and I need to check it and use the constants there too. I'll also reword the comments in terms of the progress dialog and the track info dialog. One error runnable passes 1 for the toast duration, and I'll replace that with Toast.LENGTH_LONG. A test should confirm that the progress dialog is removed and the track info dialog is shown in the same order as before.